The lock screens and the password setup and reset screens have no Robolectric coverage. This covers the PIN keypad and the 3x3 pattern view in the lockmaster module, and the Settings page that opens them. Tests cannot act like a user on these screens, meaning they cannot press digit keys or trace a pattern and lift the finger. So regressions in setting, confirming, verifying or resetting a PIN or pattern go unnoticed. The shared phone test helper should let tests enter a PIN and draw a pattern the way a person would.

The shared test helper class `Phone` already covers process resets, services, permissions and time via `passTime`, which idles the main looper. Nothing in it drives the input screens. New tests for settings, password setup and the lock screen need to enter digits and patterns over and over, so I'll put both gestures here rather than copy them into each test.

For a PIN, I'll keep a fixed table of the ten digit key ids, `tv_number0` through `tv_number9`. A `type(activity, digits)` helper then finds each view by `digit - '0'` and calls `performClick`. A click goes through the same listener the user triggers, and it is simpler than faking touches on every key. It assumes every character is a digit. Anything else would index out of bounds, and that's acceptable in a test helper.

A pattern is harder, because the view reads raw touch coordinates. `draw(view, points...)` numbers the cells 0 to 8 row by row. It takes the cell size from the smaller of the view's width and height divided by three, and targets each cell's centre. It sends ACTION_DOWN on the first point, ACTION_MOVE on the rest, and ACTION_UP at the last point. It first passes 100 ms, probably so that layout has run and the view has a real size; that still needs a check against the view itself. If the view is not square, or centres its grid differently, the centres may miss, so the tests should confirm that a drawn pattern is recorded in the expected order. The helper also needs the new imports for Activity, SystemClock, MotionEvent and View.